The InMobi ad delegates report requests, errors, shows and clicks using bare numbers for the ad platform and ad type. Examples are 12 with 4 for native, 3 for splash, 5 for reward video and 2 for interstitial. Nothing in the call says what those numbers mean. A wrong or mistyped code would quietly send bad data to the reporting backend. Other platforms' delegates probably have the same problem. The reporting calls should name the platform and ad type through shared, readable definitions, so the values are consistent and easy to check. The numbers sent must not change.

The native delegate currently calls adReq, adError, adShow and adClick with the literals 12 and 4. adReq runs before initCloseView in the load path. adError runs in onAdLoadFailed along with the status code. adShow runs after onADPresent, and adClick runs after onADClicked. The splash, reward video and interstitial delegates use the same pattern with 12 and a different second number. The only connection between the literals and their meaning is convention, and the code offers no check that a delegate uses the right pair.

I'll route these arguments through the shared config class, HXADConfig, using nested AD_PLATFORM and AD_TYPE groups: INMOBI plus NATIVE, SPLASH, REWARD_VIDEO and INTERSTITIAL. A private constant in each delegate would still scatter the mapping across files. A central definition lets every platform's delegates share one table. Enums would be tidier, but they would change the parameter types of adReq and its siblings in the base delegates, and other callers probably pass ints today. Plain int constants keep the signatures and the reported values as they are. The important edge case is value drift: INMOBI has to equal 12, and NATIVE, SPLASH, REWARD_VIDEO and INTERSTITIAL have to equal 4, 3, 5 and 2. Otherwise the backend would file events under the wrong platform or type.

Each delegate needs the HXADConfig import. The splash, reward video and interstitial delegates get the same substitution at every reporting call site, including the interstitial's onAdLoadFailed. Delegates for other platforms probably need the same treatment, with matching platform constants. I'll also look for any remaining literal calls. The error payloads stay as they are, including the "0" used in onAdDisplayFailed and the status-code string. A test should fix the numeric values of the constants and check that each delegate reports its own platform and type pair for request, error, show and click.